When a call is recorded through SIPREC, the recording client's own leg behaves like a phone line. It posts "STATUS" updates with a line number below 1, and it runs the "Finished" handling and logging when it ends. That confuses whatever consumes line status. The recording leg should stay invisible as a phone line.

Every CallSession, including the internal SIPREC client leg, goes through status(). That method stores statusText and then builds a "STATUS," message keyed by `line`. The recording leg has no real line number, so `line` is below 1 for it, and the consumers receive a status for a line that does not exist. The teardown path in the hangup/finish routine has the same problem. After freeing the line, hanging up the siprec account and notifying the referrer, it calls status("Finished") and goes on to work out caller and called and the rest of the end-of-call bookkeeping, all of which is meant for phone lines.

I'll guard both places on `line < 1`. In status() the guard comes after statusText is set, so the session still records its own state and only the outward message is skipped. In the finish path I return after lineFreed, the siprec hangup and the referredBy notification, so that cleanup still runs for the recording leg and only the line-specific reporting is skipped. Marking the leg with a separate flag would also work, but `line < 1` already identifies it without any new state. A test should check that a SIPREC leg produces no STATUS message, neither during the call nor at hangup, and that a normal line still reports "Finished".